Creating a new instance file is only tested through the deploy unit editor's action. The same command is also reachable from the context menu of the deploy file itself, and that path has no coverage, so it could silently stop working. The test for new instances should also exercise the deploy file's context-menu action and confirm that it produces the instance file.

newInstanceAndTableEdit currently deploys a unit for fec1 and deletes any existing DuInst.instance. It then runs the editor action "cern.fesa.plugin.deploy.newInstance", with an inline DialogFiller that selects the first entry in the dialog's first Combo and fires a Selection event. It asserts that an instance file whose name starts with "DuInst.instance_DuInst_" exists, then checks its contents and the active FesaInstantiationEditor. I want to run the same creation again, this time through the object contribution "cern.fesa.plugin.deployFile.newInstance" on the deploy file. The dialog filling is identical, so I pull the anonymous filler into a local variable and pass it to both runs instead of writing it twice.

Between the runs I close the editors with DuSupport.closeEditors and delete the instance with instance.delete(true, null). That way the second existence assertion really proves that the context-menu action created the file. The later checks on the content ("DuClass_fec1") and on the active editor then apply to the second run, so that action must also open the instantiation editor. This relies on the second run producing the same file name that instanceFile(deploy, "fec1") resolved after the first run. If the name embeds something that varies between runs, the assertion would fail, so that needs a look. I also need to check that DuSupport.runObjectAction can run an object action with a dialog filler in this way.